In the combined search results screen, the empty and error placeholders misbehave. After a search with no results in any category, a later search that does return results can still show the "no data" view. A failed request may also fail to show the retry view. The placeholder should always reflect the latest response.

Right now the success callback calls mAdapter.setEmptyView(notDataView) when every category is null or empty, but it does nothing to the adapter when results exist. The empty view that was set earlier stays attached, and the adapter is never told to redraw. The error path is similar: it swaps in errorView without forcing a refresh. Setting an empty view on this adapter apparently does not reliably toggle its display, and it is never cleared on its own. So the placeholder can be stale in both directions.

I'll switch the empty-view behaviour explicitly with isUseEmpty: true when every category is empty and in onError, false otherwise. Then I'll call notifyDataSetChanged so the change renders right away. This is simpler than removing and re-adding views, and it keeps the existing notDataView/errorView setup. Worth testing: a search with no results followed by one with results, an error followed by a successful search, and a results search followed by an empty one.